Checking a ticket through the CRM-enabled query mostly works, but the request ID and any bonus details are still read from the plain ticket-check part of the response. The CRM query's response probably does not carry that part. The result should take the request ID and the bonus identifier and message from the CRM response's ticket, so winners see the right details.

In TicketCheckerManager, the response handler builds a TicketCheckResponse. It reads status, statusDescription, summary and prizeAmountInPennies from response.data().checkTicketWithCRM().ticketResponse(). It reads requestId and bonus from response.data().checkTicket() instead. This looks like a leftover from before the switch to the CRM query. If checkTicket() is absent from the CRM response, the requestId call would probably fail, or the bonus would silently never appear. The test fixture's checkTicketWithCRM.ticketResponse carries requestId 77 and bonus null, so the data lives there. The fix is to read requestId and bonus from the same ticketResponse node as the other fields.

The bonus null-check stays in place, and identifier and displayedMessage are read only when a bonus exists. I should check that ticketResponse is never null before these calls, just as the existing status reads assume. A test should feed the TICKET JSON and check that requestId is 77 and that bonusIdentifier and bonusMessage are null. A second case with a non-null bonus should confirm that both values are carried through.